Event tracking calls are inconsistent across the app. Some use event(), others action(). Some add parameters with params() or put(), others with param(). Some finish with send(), others with report(). We want every call site on one tracker call style so that tracking code is uniform and easier to maintain. In this fragment that means the no-disturb bubble, popup and click events.

In the message fragment, the no-disturb bubble listener and onNoDisturbClick each fire two tracker events. Three of them are built as EventTracker.getInstance().event(...).params("", value).send(). One of them sets the parameter before naming the event. Across the project the same tracker is driven through several overlapping names: event and action, params/put/param, and send/report. That is the inconsistency this work removes. The shared convention is EventTracker.obtain().action(...).param(key, value).send(). I'll move these four calls to it and keep their event names and the empty-key parameter values exactly as they are ("4", "1", "3", and the isHighGeek "1"/"0").

The other call sites get the same rewrite, including the put/report chains in the interview and poster dialogs. ActivityNavigator.open calls are probably worth aligning to startActivity in the same pass. The one that needs a look is the param-before-action ordering on the bubble-click event. It is worth checking whether obtain() allows that order. A test should confirm that each event still goes out with the same name and parameters.